When the headset reports a hands-free indicator change, the receiver stores the indicator's value as the battery level, whatever the indicator is. If the value is missing, it stores 0%. Only the battery indicator's value, when present, should be stored, so the shown level stays correct.

In the HF_VALUE_CHANGED branch, case 3 of the receiver, the code reads HF_INDICATORS_IND_VALUE with bundle.getInt and passes it straight to DeviceConfig.setHeadsetBattery. It never checks HF_INDICATORS_IND_ID, so any other hands-free indicator the headset sends overwrites the battery level with an unrelated number. Because getInt returns 0 for a missing key, a broadcast without the value also records 0% battery.

I'll guard the store with two checks. The first is that the indicator id equals 2, the battery level indicator in the hands-free profile. The second is that the bundle contains the value key; I use containsKey because a default of 0 can't be told apart from a real 0%. Other indicators are then ignored rather than mapped. The existing receiver test sends only the value, so it needs the id 2 extra to still expect 70. Further tests worth adding are that a different id, or a missing value, leaves the stored level unchanged.